Several Robolectric test classes each carry their own copy of the same helper, which asks the app to load its switch keys from the test server and waits until that finishes. The copies are identical but can drift apart, and every new test has to copy the block again. The tests should share one helper from the common test support instead.

Right now UserCentreTest has a private static fetchSwitchKeys. It calls SwitchKeyUtils.getSwitchKey with an anonymous BaseCallBackListener, sets a boolean flag in onSuccess, ignores onFailed and onHandlerStart, and then spins on waitUntil until the flag is set. MainActivityTest has the same method as an instance method with @Override annotations. MainPagesTest.payStatus inlines the same block right after it flips pay_status in AppServer.config(). That makes three copies of the same logic, and TestSupport already holds the shared helpers these tests import statically, such as call, waitUntil and registerAndLogin.

I'll move the method into TestSupport as a public static method with the same behavior, so it still goes through the app's own SwitchKeyUtils and not straight to the server. That keeps the tests exercising the real parsing path. Each test then imports it statically and drops its private copy, along with the now-unused SwitchKeyUtils and BaseCallBackListener imports. payStatus still edits the server config first and then calls the helper. I'm keeping one thing as it is: a failed fetch never sets the flag, so the test relies on waitUntil giving up rather than failing fast. This refactor doesn't change that. There's no new behavior to pin down. The existing tests passing unchanged is the check.